Several activities keep the "go to app settings" permission prompt in a field, but the field name varies from one activity to another. Some call it dialog3, a leftover counter-style name that says nothing about its purpose, and others call it settingsDialog. Anyone reading or copying this permission-handling pattern has to work out what the field is for in each place. The field should have one clear, consistent name in every activity that uses this pattern. Behaviour must not change.

In this activity, showDialogTipUserGoToAppSettting builds a non-cancelable AlertDialog and stores it in dialog3. The field is needed for two reasons: the negative button's listener dismisses it, and the granted branch of onRequestPermissionsResult checks that it is non-null and showing before dismissing it and going on to create mImagePicker. The name dialog3 hides all of that. The Javadoc above the method has to spell out why the field exists. The same structure repeats in MicrolectureActivity, HomePageActivity, HomePersonalInfoActivity, VEPersonalInfoActivity and VEBookAskActivity, and some of those use settingsDialog instead.

I'm renaming the field to permissionDialog everywhere. That names it after the permission flow it belongs to, not a counter. I prefer this to settingsDialog because the positive button leads to settings, but the dialog exists because a permission is missing. This is a pure rename with no behaviour change. In this file that means the declaration, the assignment, the negative-button dismiss, the null-and-isShowing guard, and the Javadoc reference. The field is package-private, so I should search the rest of the project for any outside references to the old name before settling. A rename can't be tested by behaviour, so it's enough that the project compiles and that granting or denying the camera permission still shows and dismisses the prompt as it does now.